The view binding classes for list items, grid items and menus type their root view as RootLayout, but the layouts they bind use a ConstraintLayout root. Their rootLayout accessors therefore return a type that does not match what is inflated. The bindings should expose the real ConstraintLayout root so that callers get the correct type and binding does not fail on the cast.

ListItemBinding stores its root in a field typed RootLayout, and the private constructor and the public rootLayout() accessor use the same type. In the bind path, once button, titleView and subtitleView are found, the code casts rootView to RootLayout. The comment there says any other root type throws ClassCastException. If the layout root is a ConstraintLayout, which is what this work assumes, that cast is wrong for the real view. I will retype the field, the constructor parameter, the accessor's return type and the cast to androidx ConstraintLayout, and add the import. The comment should then name ConstraintLayout. The missing-id NullPointerException path keeps its current behavior.

The same mismatch appears in GridItemBinding, ContextualMenuBinding, PreviewHideBinding and ContextualMenuContentBinding. ContextualMenuContentBinding also has a container field set from the same root cast. All of these need the same retyping so the root types agree across the bindings. Callers of rootLayout(), getRootLayout() or getLayout() that rely on RootLayout-specific members probably need a look. A test should inflate each layout, call bind, and check that it succeeds and that the root accessor returns the inflated ConstraintLayout instance.